Several fragments build their result extras with hand-typed key strings such as "extra.send.delay.millis", and each string is repeated across files. One typo would silently break the hand-off to the receiving screen. The keys should be defined once and shared by every fragment.

Today KeepReadyFragment builds its extras Bundle with literal keys: "extra.round.id", "extra.risk.round.cat.ids" and "extra.send.delay.millis". Its comment says these must match what the receiving screen reads. CategoryFragment, QuestionFragment, DelayedQuestionFragment and SplashFragment do the same, retyping strings such as "extra.item.id", "extra.is.risk" and "extra.send.delay.millis". Nothing ties a writer to its reader, so a misspelled key only shows up at runtime as a missing value.

I'll use named constants in place of the literals here: FRAGMENT_EXTRA_ROUND_ID, FRAGMENT_EXTRA_RISK_FLAGS and FRAGMENT_EXTRA_SEND_DELAY_MILLIS. The other fragments get the same treatment in the same pass. The constants probably belong in a shared base such as ProgressFragment or BaseFragment, where every subclass can see them. Their values must stay byte-for-byte equal to the old strings, or existing readers break. I still need to check whether the receiving screens read these keys through the same constants or through literals of their own. A test should build each fragment's extras and assert the exact key strings and values.